Across the app, screens pass bare numbers where meaning matters. They pass 21 and 23 in API-level checks. They pass small integers to the song adapter to say which screen is using it, such as 5 for the favourites list and 3 for the genre list. They also use raw values for repeat modes and intent actions. Readers must guess what each number means, and one mistyped value quietly changes behaviour. The same behaviour should be expressed with named, self-explaining values.

In the favourites fragment, the status-bar colouring only runs when Build.VERSION.SDK_INT >= 21. The allsongadapter is built with the literal 5 in three places: once when the list is set up, and once each after the two title sorts. Nothing at those call sites says that 5 means "favourites". The adapter probably branches on this number, so any drift between callers and the adapter goes unnoticed.

For the API checks I'll use Build.VERSION_CODES.LOLLIPOP in place of 21, and Build.VERSION_CODES.M in place of 23 in the main activity. Those names come from the platform and compare to the same values, so behaviour stays the same. For the screen identifier I'd rather reference a named constant grouped under Contants, Contants.fragmentno.favourite here and Contants.fragmentno.genre in the genre activity, than make up local constants per class. Contants is already the shared home, and the repeat modes and stop-background action are moving there too. That constant must equal 5, or the adapter's branching changes. I still need to check the adapter's own comparisons and any other callers passing raw numbers so they use the same names.

No new behaviour is intended, so a test should pin the current results. The favourites list should still render and sort as before. The status bar should still be coloured on Lollipop and above and untouched below it. Contants.fragmentno.favourite should equal the value the adapter treats as favourites.